Event pictures never show up when the app runs in an environment without Fresco's native library, such as the Robolectric test host. The rows load, but the image views stay empty. Pictures should load and display there too, so that tests and screenshots can check them.

Right now CSDApplication.onCreate calls Fresco.initialize with the default configuration. By default Fresco's pooled memory chunks are backed by native memory, which needs Fresco's native library. Where that library is missing, decoding probably fails quietly, and the SimpleDraweeView never gets an image. I could try to ship or load the native library in the test host, but that is fragile. Instead I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and pass it to Fresco.initialize. That avoids the native dependency and should still work on devices. I'll add a short comment saying why.

Decoding also needs real graphics. So the GraphicsMode NATIVE annotation moves from Launcher up to the AppTest base class, and every test then draws for real. Tests should pin this down by waiting until hierarchy.hasImage() is true. EventsTest does that on the first row's event image. Launcher waits for the picture, then draws twice with a pass in between, because the fade-in needs the second draw to show the image fully.